CreditKeyList still reads its enabled flag from the old FlagStore/CreditFlags accessor and builds token-suffixed keys with the old TextJoiner helper. Other code has moved to the newer settings flags and string-concatenation utility, so this class should be updated to match and keep building.

Right now the constructor reads `FlagStore.instance.reader.get(CreditFlags.keyListEnabled)` to decide whether the key list is enabled. The static key builder forms `package.id.enabled` and, when `otherToken` is not empty, appends `"."` plus the token through `TextJoiner.join` on a pre-sized StringBuilder. Neighbouring code has probably moved to `Settings2.instance.flags` with `Flags`, and to `StringConcat.appendAll`. If those old entry points go away or are deprecated, this class breaks or drifts from the rest of the code.

I'll swap both call sites to the new APIs and keep every argument as it is: the same flag key, the same builder capacity, and the same pieces in the same order. I'm choosing a direct swap over an adapter around the old helpers, because a wrapper would only prolong the split. I still need to check that `appendAll` returns the finished String the way `join` did, and that `Flags.keyListEnabled` has the same default as before. A test should assert that keys are identical with and without `otherToken`, and that `enabled` matches the flag.